The options menu and the About dialog on the About Us screen sometimes do nothing when tapped. Selecting Home, Share or About from the menu, or About Us, Contact Us, Terms and Conditions or About App from the About dialog, should always open the matching screen or chooser. Today a tap can fall through every branch, because the code checks whether the item is the same object as the resource string rather than whether the text matches. The menu should react reliably to what the user picks, on every device and build, without depending on how strings happen to be stored in memory.

In `onOptionsItemSelected`, each branch compares `item.getTitle()` to `getResources().getString(...)` with `==`. That is a reference comparison. `getTitle()` returns a `CharSequence` and `getString` returns a `String`. Whether the two are the same object depends on how the framework and resources hand them back, so a match is never guaranteed. When every check fails, the method falls through. Judging by the doc comment, that fall-through probably reloads the page instead of navigating. The same problem appears in the dialog's `onClick`, where `items[item]` is compared to the resource strings with `==`.

The fix is to compare contents. I call `toString()` on the title, and on `items[item]`, then use `equals` against the resource string. Converting to `String` first matters. `String.equals` returns false for a non-String `CharSequence` such as a `SpannableString`, even when the text is the same. A menu title can easily be a non-String `CharSequence`, so comparing after `toString()` makes the check pure text. If `items` is already a `String` array, the `toString()` call is harmless.

The code itself suggests another route: switch on `item.getItemId()` in the menu and on the `item` index in the dialog. That would avoid string comparison entirely and is probably more robust. It would also mean checking which menu item IDs `onCreateOptionsMenu` assigns, and tying the dialog logic to array order. I am keeping the scope small and leaving the branch structure as it is. The trade-off is that the matching still depends on the displayed text being exactly the resource string. Also, `getTitle()` could return null for an item with no title, and `toString()` would then throw, so I need to confirm that every inflated item has a title. Any other `==` string comparisons elsewhere in the class would need the same correction.

A test should select each menu item by its resource title and confirm the expected intent is started: HomeFragment for Home, a chooser for Share, and the dialog for About. It should also tap each dialog entry and check that `secondpage` receives the right "SendURL" extra, or that About opens. The test should also cover a title supplied as a distinct `CharSequence` instance with the same text, so it proves matching is by content.